The parameter names in the ISampling interface do not describe what callers actually pass. Sampling rule and plan methods use generic or wrong names such as description, status, remarks, typeId, minimumNumber, programId, min and max. Someone reading a signature cannot tell which string is the panel indicator rule id, the control plan id or the wildcard, or what the Number values mean. With many same-typed positional arguments, this invites swapped-argument bugs. The signatures should name each parameter for what it really carries, and callers and behaviour should stay exactly as they are.

Today ISampling declares createPlanRevision, three updatePlanStatus overloads, deleteRuleDescription, four insertRuleDescription overloads, two updateRuleDescription overloads and updateControlPlanDescription. Almost every parameter is a String, and the names look copied from unrelated methods. For example, the six-argument insertRuleDescription is declared as status, remarks, description, typeId, minimumNumber, controlPlanId. The seven-argument updateRuleDescription repeats typeId as typeId2 and typeId3. The trailing Number parameters are called quantity and discrepancyItemId in one method and min and max in another. Nothing in these names tells a caller the real order of panel indicator rule id, panel indicator name, description, coordinate detail name, rule indicator id, control plan id and wildcard. The Numbers are really a class id and a start AQL.

The fix I want is to rename parameters only. Every method keeps its name, parameter count, order and types, so the interface stays source and binary compatible with existing callers and implementations. I considered parameter objects or typed id wrappers, which would rule out swapped Strings altogether. That would touch every call site, though, and it is a larger design change than this task needs. Correct names already remove most of the confusion. The same kind of renaming is going into ISample, ISamplingDao and ISerialDao, so the application and DAO layers end up describing the same values consistently.

Two points need care. Every Number parameter must keep its exact position, and each overload's arity must stay the same. A careless edit could otherwise change a signature instead of only renaming it. The javadoc on these methods still refers to the old vocabulary: controlPlanId versus categoryId, minimumNumber as a String, and min and max bounds. Those comments still need a look so they do not contradict the new names. The implementing classes can keep their own parameter names, but they should probably be aligned as well so the code reads the same at both ends.

Because nothing here changes behaviour, the main check is that the project still compiles and that existing sampling tests pass unchanged. If a test wants to pin anything down, it should be the signatures themselves: the same method names, arities and parameter types in the same positions as before.